The game screen code is full of bare numbers whose meaning has to be guessed: the save slot passed to reading and checking a saved game, the key codes that touch zones and key handling produce, and the action handed to the hero's interaction. The config setup also registers the same entry three times in a row, with a comment that excuses it. I want these spots to use meaningful names and the duplicate registrations gone, with no change in behaviour. The tests should use the same names so they don't repeat magic values.

Today the screen reads and checks the saved game with readList(1) and hasSave(1). The touch handler on the menu sets action to 50, 56 or 53 for up, down and select. The key translation switch maps orgKeyCode 50, 52, 54 and 56 back to themselves. When a type 1 or 2 hero needs it, the code calls interact(hero, 0). Each of these values has a meaning: the save record slot, the number-pad keys 2, 4, 6, 8 and 5, and the standing action. Only the comments say so, and some spots have no comment. Near the top, setConfig registers the key "\u95e8" with "21" three times. The comment says repeating a key just repeats the value, so the extra calls only add noise.

My plan is to swap each literal for a named constant, not to add more comments. For the save slot I use SAVE, which the tests can also reach as GameBase.SAVE. For the keys I use KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, which are probably the standard canvas key codes and are in scope in this class. For the hero I use STAND. I also update the touch-zone comment so it names the constants, not 50/56/53. I could keep the literals with longer comments, but that leaves the tests and the screen code using numbers that can drift apart. Names defined in one place fix that. For the config, I keep a single "\u95e8" registration and trim the comment's remark about repeated keys. Registering the same key with the same value is idempotent, so one call behaves the same as three.

The main risk is that the constants' values differ from the literals they replace. Before relying on them I still need to check that SAVE is 1, that the KEY_NUM constants are 50, 52, 53, 54 and 56, and that STAND is 0. The key switch has to stay an identity mapping, and the touch zones must still feed moveSelection the same codes. The save-layout comment and how entries 0, 1 and 2 are read stay the same.

The tests change alongside. ContinueTest calls hasSave and readList, and FlowTest calls readList, with GameBase.SAVE. GameHarness compares actor actions against GameBase.DEAD, not 3840. PlayTest expects GameBase.ATT, not 512, after the '5' touch cell. These tests already cover the behaviour: continuing with no save starts a new game, the saved level and score read back correctly, and a touch on the '5' cell makes the hero strike. If they still pass with the named values, that shows the values behave as before.